The charging screen lock misbehaves across charging sessions. Once a lock has been taken, later charger connections can skip taking a new one, so the screen may not stay awake the next time the phone is plugged in. Repeated battery broadcasts could also stack extra locks that never get released. The service should hold exactly one screen lock while charging, take it again on every new charging session and release it when the charger is unplugged. It should also stop listening for battery and phone-call events once it is destroyed.

In the battery receiver, the charging branch only runs its work when wl is null or isUsingBluetooth is 1. The comment there says wl stays non-null after a lock is taken. So once any lock has existed, a fresh charging session in automatic mode never gets past that check, even after the lock has been released. Meanwhile keepScreenAwake creates and acquires a brand-new lock every time it is called and overwrites wl. In manual mode the guard passes on every broadcast, so if that path reaches keepScreenAwake (probably), each repeated battery broadcast orphans the previous lock. A later release only touches the newest one.

I could null out wl on release. But checking wl.isHeld() covers the real state without relying on every release path to reset the field. So the receiver's guard also passes when the lock is not held, and keepScreenAwake returns early if wl is already held. That makes it idempotent no matter who calls it. The existing onDestroy release of a held lock stays as is. I'm also unregistering myBatteryReceiver and myPhoneCallsReceiver in onDestroy so neither outlives the service. That assumes both are always registered before destroy, which I should confirm against onCreate/onStartCommand, since unregistering an unregistered receiver throws. Separately, the app-launch code null-checks intent instead of newIntent, so a missing launch intent would reach startActivity. It should check newIntent.

A test should send a charging broadcast and capture the resulting lock. It should toggle the manual starter a couple of times and confirm that same lock is still held. Then it sends a discharging broadcast and asserts that lock is released, which would fail if a duplicate lock had replaced it.